The tab-title code in EntPersonnelActivity wraps the post and investment counts in explicit Integer.valueOf calls before handing them to String.format. This is needless boxing noise. The calls should go, and the titles must read exactly as before, for example "（0）" and "（3）".

Right now both titles are built by computing an int count, treating a null list as 0, then passing Integer.valueOf(count) to String.format with a %d placeholder. String.format takes varargs Object, so the compiler autoboxes an int on its own. The explicit valueOf only adds clutter and makes a reader wonder whether something special is going on. Passing externalCount and investmentCount directly boxes to the same Integer and prints the same digits.

I'm leaving the null handling, the full-width parentheses in the format strings, and the title order untouched. The comment ties fragment order to title order, so I shouldn't reorder anything. Nothing else in the file needs to change for this. A test, if one exists for the title list, should pin down that a null post list with 3 investments still gives titles ending in （0） and （3）, and that the order stays the same.